On the onboarding and country switcher screens, back presses go to Flutter's sub page or stay native depending on a flag. Today that flag is set from Flutter's dark-mode call, so a user in night mode gets different back behaviour from one in day mode. Flutter should control this directly through its `toggleNativeSystemBack` call, and a test should cover it.

Right now `setDarkModeEnabled` on OnboardingFlutterActivity and CountrySwitcherFlutterActivity writes `singleContainerViewModel.isActive`. The ActivityBackHandler in onboarding calls `sendToFlutter` only when `isActive` is false. So the dark-mode flag decides back navigation, which mixes up two unrelated concerns. I'm renaming the host override to `toggleNativeSystemBack(enabled)` so that the `toggleNativeSystemBack` method on the main channel sets `isActive`. I'm also updating the KDoc and the back-handler comment so they stop talking about night mode. The method-call handler's routing for the new name probably changes too and still needs a look. I'm not adding a second flag because `isActive` already has the right meaning once its source is fixed.

The test should pin down that onboarding starts with native back on, so a back press sends nothing to Dart. After Flutter delivers `toggleNativeSystemBack` with `enable` false, a back press should send exactly one `onBackPressedInFlutterSubPage`. The main looper needs idling before the assertion, since the send may be posted.